Several paths in the app's start and category handling misbehave. Offline, with a home page URL already stored, the home page manager should still report the stored home page (named "home") to its caller, but today that path does not reliably do so. Category lookups for an id that is not loaded crash instead of answering null. Asking for a template name with an explicit article array gives nothing back. A fetch of all categories does not save the list correctly. Launch needs to be dependable offline, and unknown categories must not crash the app.

Offline with a stored home URL, HomePageManager.downloadHomePageUrl passes that stored string into handleResponse as a non-refresh, and DownloadManager does the same on its 300 branch. The value is only a stored URL, not a server response, so it probably does not go through handleResponse the way a real reply does. The caller's handler should get the same message as a start from the cache, so both places should call restoreFromCache with the handler instead of feeding the URL through the response parser. The method comment needs to say this too.

In FileSystemJsonManager, getJsonDataForMerging can come back null for a category that is not loaded. getArticleIDFromPosition then calls getJSONArray on that null and throws a NullPointerException, not the JSONException its comment promises. getZerothTemplate reads jsonArray.length() even when no array was found. I want both to return null for an unknown category, so I guard the null and update the getArticleIDFromPosition comment. getTemplateName has a different fault. temptable is only filled, and the lookup only made, inside the branch where jsonArray is null, so a caller-supplied array always yields null. I start temptable from the argument and move the lookup out of that branch, guarded by a null check. catId -1 still returns null early. An unknown catId with no array should now fall through to null rather than throwing.

In the category fetch, the response's "json" field is added with get(), which accepts an array as well. When the server sends an array, it gets nested inside tempArray, and the catch that should swap in the array never runs. Using getJSONObject makes an array throw, so the existing fallback takes over. This is the narrowest fix and keeps the object case as it is.

MergerManager has a related fault. FilesPathsTask reports through the manager's mPageListener, so a later request redirects the pages of a task still running. Each task should capture the listener when it is built. A field initialized from mPageListener does that, because sendRequestForCategories assigns the listener before constructing the task. The comment there needs updating.

The tests in LaunchTest should record handler messages on the main looper and wait for them. With the network removed after launch, downloadHomePageUrl must deliver MSG_HOME_PAGE_URL_DOWNLOAD_SUCESS with pageName "home". For category 999, getZerothTemplate and getArticleIDFromPosition must return null. getTemplateName with a one-item array must return "detail", and with catId 0 and no array it must return null. Finally, downloadSaveSpecifiedCatJsonData with "-1" and "all" must report MSG_CAT_FETCH_SUCCESS with catid "101".